In BookStoreNewFragment, both newInstance() and onCreateView() put a value into a local variable and then return it straight away. The variable adds nothing and linters flag it. Clean this up so the code reads directly, with no change in behaviour.

Right now newInstance() builds a BookStoreNewFragment, stores it in a local named bookStoreNewFragment, and returns that local. onCreateView() does the same thing: it inflates R.layout.fragment_book_store_new into a local view and returns it. Neither local is read or changed before the return, so each one is just an extra name. Static analysis usually reports this as a redundant local. I'll return the expressions directly.

newInstance() sets no arguments Bundle, so putting arguments on the fragment isn't part of this. Keeping the variables "for future setup" isn't worth it either, since nothing uses them now. Behaviour has to stay exactly the same. The inflate call still gets the same container and false for attachToRoot, and the constructor call is unchanged, so no callers need to change. No new test is needed. Any existing check that the fragment inflates its layout should still pass.